When a .grs document and its .ufn file are moved together to a new folder, the document's recorded ufnPath no longer points to the .ufn. Opening the .grs should still find and use the .ufn that sits in the same folder, so that moved projects keep working.

The only change here is a new test in DesignerTest, which pins the wanted behaviour. The setup is a "beside" folder holding assoc.grs, with ufnPath rewritten to "./gone/", and a copy of shop.ufn next to it. The test queues that .grs in FILES, runs openGrsAction on docMgr and declines every prompt. It then expects doc().getUfn().tryGetUfsFilePath() to be the absolute path of the copied shop.ufn.

Declining every prompt matters. It means the .ufn next to the .grs has to be found without asking the user to locate it. Whether the open path already falls back to the .grs's own folder when the stored ufnPath is missing still needs a look. If it does not, the lookup logic elsewhere will need changing to make this test pass. Comparing absolute paths confirms that the copy beside the .grs is chosen and not the original in dir.